The Syslog log-source service for a collector can only return every Syslog configuration of a collector and switch configurations on or off. There is no way to add a new Syslog source, edit an existing one or delete sources. There is also no way to list sources filtered by IP or enabled state, or to page through them, so the management screens cannot be built on it. The service should cover the full lifecycle and offer filtered and paged listings. It should behave the same way as the Netflow and database log-source services, which are getting the same treatment.

Right now `SyslogLogServiceImpl` has a field-injected `SyslogRepository` and three methods. `getAllByCollectorId` returns `findByCollectorId` as is. `startSysLog` and `stopSysLog` pass the repository, the ids, 1 or 0 and `Syslog::setEnable` to the static `LogSources.setEnable` helper. That helper already produces the per-id result map that the interface documents (0 for success, 110000 for a missing id). Nothing creates, modifies or deletes a `Syslog`, and nothing filters by IP or state or pages the results.

The same gap and the same shape exist in the Netflow and DbLog services. So I don't want to write repository queries three times. I could keep growing the static `LogSources` helper, but every call would then carry the repository, the ids and a setter reference, just as the current enable calls do. Instead I'll have each service extend a generic `LogSourceService<T>`. It gets the repository and an entity constructor (`Syslog::new`) through constructor injection and provides `add`, `modify`, `delete`, `setEnable`, `list`, `page` and a `status(int)` conversion. Each Syslog method then becomes a one-line delegation. The "enable" field name is passed explicitly, because DbLog filters on "state" in one listing.

The edge cases matter most in the filters. Per the interface comment, a state or status of -1 means no restriction, and empty ip or searchKey conditions are ignored. The ip and searchKey values match as substrings of the IP. `status(state)` should probably turn -1 into null so that `list` and `page` skip the condition; the unfiltered overloads pass null for both field and value. `createSyslog` has to store the new source as enabled and throw `ObjectNotFoundException` (110000) when the collector does not exist. `modifySysLog` also declares that exception. `deleteSysLog` reports per id just as start and stop do.

`getAllByCollectorId` disappears from the interface. Its callers still need a look, and they probably move to `listSyslogInfos(collectorId, null)`. The interface now extends `ILogSourceService<Syslog>`, the `CreateSysLogRequest` and `ModifySysRequest` types have to exist, and I should check whether `LogSources` still has any users. Tests should pin down these cases:
- Creating for an unknown collector throws, and a created source is enabled.
- A delete with a mix of existing and missing ids returns 0 and 110000 for the right ids.
- Status -1 returns both enabled and disabled sources.
- An IP fragment matches by substring.
- The paged variants respect the pageable.